MainActivity needs a Google Play review manager so it can prompt users for an in-app store review. Today its members injector only fills intercomWrapper, activityMustHaveBuilder and uriFactory, so any review-manager field on the activity is never set and would be null at runtime. The injector should also supply the review manager whenever the activity is injected, just as it supplies the other dependencies. This lets the activity ask for reviews without building the manager itself, and keeps it consistent with how its other collaborators arrive and easy to swap in tests.

MainActivity_MembersInjector holds one Provider per injected field: intercomWrapperProvider, activityMustHaveBuilderProvider and uriFactoryProvider. injectMembers asks each provider for a value once and assigns it in declaration order through the static inject helpers. Both the constructor and the static create factory take exactly those three providers. Nothing here produces a GooglePlayReviewManager, so the activity cannot receive one through injection.

The fix is to treat the review manager as a fourth injected member. That means a new final Provider<GooglePlayReviewManager> field, an extra parameter on the constructor and on create, passed through in the same order, and a call to injectGooglePlayReviewManager at the end of injectMembers so it still runs in declaration order after injectUriFactory. I also need the matching static injectGooglePlayReviewManager helper, written like the existing ones, which assigns straight to the field. Because assignment is direct, the field on MainActivity must be non-private and non-final, so the class comment listing those constraints gets updated. The injectMembers comment that says re-injection replaces "all three values" should say four. I could have the activity look the manager up itself, but that would break the pattern the other dependencies follow and make it harder to substitute in tests.

Outside this class, MainActivity needs an annotated googlePlayReviewManager field of that type, and the component has to bind a GooglePlayReviewManager. Every caller of create or the constructor must now pass four providers. Those call sites probably sit in the generated component, but I still need to check that nothing else in the project builds the injector by hand.

A test should build the injector with four stub providers, inject a MainActivity instance, and check that every field, including googlePlayReviewManager, is set. It should also check that each provider's get is called exactly once per injection, and that injecting the same instance again replaces all four values.